When the save-address panel is recreated, for example after a rotation or a process restore, the server's rows that were already loaded disappear. Only the panel's own fields show again, and the form is not fetched again because there is saved state. The user ends up with a truncated form. If the fragment's view goes away before the form response arrives, the response still writes into the fragment's views. The panel should keep showing the full loaded form across recreation. It should only fetch when nothing has loaded yet, and it should ignore responses that arrive after the fragment can no longer be updated.

Right now, when the view is created, `locationsLD` is set to the view model's `formRows` filtered to `UniversalRvData`. Then `loadForm()` runs only when `savedInstanceState` is null. `loadForm` fetches the form and, when `form.results` is present, sets `locationsLD` to the form rows plus those results. The combined list lives only in the LiveData, which is probably tied to the fragment instance and not the view model. So after recreation with saved state, the panel shows just the three local rows and never asks the server again. That is the loss the user sees.

The view model already survives recreation and holds `formRows`, so I'll keep the combined list there in a new nullable `loadedRows`. On view creation, `locationsLD` takes `loadedRows` if it is set and otherwise falls back to the local rows. The decision to fetch then keys off `loadedRows == null` instead of `savedInstanceState`. That covers two more cases. A fresh view model after process death has no rows, so it fetches again. A response that never came back, or came back with no results, also leads to a fetch next time. I could instead persist the rows in the saved-instance bundle, but these are arbitrary server snippet data, and serializing them is heavier than relying on the view model's lifetime.

In the callback, I add a `shouldUpdate()` guard before touching `leadIdLD`, `locationsLD` or `fieldStateLD`. A late answer after the fragment is gone then does nothing. The catch is that a response dropped this way leaves `loadedRows` null, so the next view will fetch again. That is the right outcome. I still need to check what `shouldUpdate()` actually tests in `BaseLocationFragment`. `leadIdLD` and `fieldStateLD` live in the view model, so they probably survive on their own. I'm not changing them beyond the guard.

A test should rotate the panel after the form loads and check that the server rows are still there and that `getForm` is not called a second time. It should also recreate the panel before the response arrives and check that a fetch happens. Finally, it should deliver a response after the fragment is detached and check that no LiveData changes.